The login screen is split out for TV, but LoginActivity still inflates the generic login layout and sits on its old base class. It should show the TV login layout and hook into Hilt and the app's activity base the same way other screens do.

Right now LoginActivity extends BaseActivity, carries @AndroidEntryPoint, and inflates ActivityLoginBinding in onCreate before calling init(). Its view model comes from by viewModels(). The generated Hilt_LoginActivity extends AppActivity. It supplies the component manager, the injection step and a Hilt-aware getDefaultViewModelProviderFactory. The new phone ChannelsActivity names its Hilt_ base directly, so I'll do the same here: LoginActivity extends Hilt_LoginActivity, which ties it to AppActivity instead of BaseActivity.

The layout switch goes to ActivityLoginTvBinding, in both the field type and the inflate call. Everything init() and the digit-entry logic read from binding must exist under the same ids in the TV layout. Moving from BaseActivity to AppActivity may also drop helpers that LoginActivity relies on, so that needs a look. A test should check that the activity launches, inflates the TV layout, gets its LoginViewModel through the Hilt factory, and still routes digits and Back to the username or password field as before.